The lesson and quiz activities use vague or misleading local and parameter names. The popup-dismissal flag is called `cancelled` in one activity and `single` in another, although both mean the user chose to skip the remaining cards. Other names in the same code are just as unclear: `ids` holds a where clause, `lsnon` is the next lesson, and `strs`, `status` and `autoguide` say little. I want these renamed to say what they hold, consistently across the activities and the result-database interface, with no change in behaviour. Clear names make the flow easier to follow and safer to change.

In Type, `onPopupDismissed(boolean cancelled)` jumps straight to `startQuiz()` when the flag is set. Otherwise it increments `mEntry` and shows the next popup, or starts the quiz once `mEntry` reaches `mIdxs.length`. Quiz overrides the same hook but calls the flag `single` and describes it as a popup opened for a single image. Both overrides act the same way: a true flag ends the show. I'm naming the flag `skipped` in both and rewording the comments to match. I'm leaving the condition itself alone. How the base class decides the flag's value still needs a look so the new name doesn't overclaim.

The other renames are local. In the results query, `ids` is the where clause passed to `db.query`, or null when `lessonId` is -1, so `where` fits. `lsnon` holds `lesson_idx+1` across the reset of `mSavedState`, so it becomes `nextLesson`. In Quiz, `strs` becomes `lessons`, `status` in `onTaskReady` becomes `success`, and `autoguide` becomes `autoAdvance` to match the `quiz_autoadvance` preference key. The `IResultDB.getResultStrings` parameter goes from `activityID` to `lessonId`, since the keys are lessons. Parameter names in a Java interface don't bind the implementers, so nothing breaks, but implementers should probably follow for consistency.

Behaviour is meant to stay identical, including the existing edge cases. An empty lessons asset list still clamps `lesson_idx` to -1, and the results query still returns null rather than an empty map when there are no rows. I'm keeping those as they are and only renaming. A build plus the existing flow tests should be enough. Skipping a card should start the quiz at once, and dismissing the last card should also start it.